When one instance of the SEF converter is used for more than one conversion, the second run still holds the sets, segments, composites, elements, code lists, texts and the agency code left over from the first. Its output then mixes in definitions from the earlier file. Every conversion should start clean, so an instance can be reused safely. Separately, a text-section line with no comma is reported with the generic "unknown" message. It should get its own message that names the problem, so users can find the malformed line in their SEF file.

Today the SEF adapter fills its parser state through field initializers. This covers m_table as an empty string, m_sets, m_elms, m_codes and m_textSets as LinkedHashMaps, m_segs and m_coms as ArrayLists, and the three text maps as HashMaps. That work happens once, when the object is built. initToXml only resets m_xw and m_done. So if the same instance converts a second file, every collection keeps what the first file put in it, and m_table keeps the old agency code. The second output would carry stale messages, segments and texts.

The fix I want is to keep the field declarations without initializers, with their comments, and create fresh collections and reset m_table to "" inside initToXml, next to the existing m_xw and m_done resets. I could clear() the existing collections instead. But building new ones in one place puts all per-run state where the run begins, and it leaves no question of a collection being shared with an earlier result. The kinds of collection stay the same, LinkedHashMap where order matters and HashMap for the lookup-only text maps, so output order within a single run does not change. I should check that nothing reads these fields before initToXml runs. If something does, it would now see null where it used to see an empty collection.

In text(), a line without a comma currently throws with "sef.unknown". I'll switch it to a dedicated "sef.text" key, which still gets the section and the line as arguments. The resource bundle probably needs that key added, so I have to confirm it's there. A test should convert two different SEF inputs with one instance and check that the second output contains nothing from the first. It should also feed a text line with no comma and check the message equals Translate.format("sef.text", section, line).